In `registerAppExtension`, the single-letter locals `c` and `p` make the reflective loading of extensions harder to read than it needs to be. Give them descriptive names so that the code reads clearly. How extensions are loaded and registered must not change.

Right now `registerAppExtension` resolves the class name with `Class.forName` into `c`. It checks that `AppExtension` is assignable from it, creates the instance with `newInstance` into `p`, adds that instance to `AppExtensionBroadcaster.appExtensions` and logs it. The names `c` and `p` say nothing about what they hold, and `p` is especially unclear. I'll rename them to `extensionClass` and `extension`. This is the same kind of tidy-up as the renames of `json` to `message` and `c` to `contentData` elsewhere.

This is a pure rename, so control flow, the assignability check, the cast, the log messages and the comment about the no-argument constructor and which exceptions propagate all stay as they are. Both locals are private to the function, so no caller needs updating. I'm deliberately not replacing the deprecated `newInstance` here, because that could change which exceptions escape. No new test is needed. The existing behaviour, where valid classes register and non-`AppExtension` classes log a warning, should still hold after a recompile.